The clothes-change screen behaves differently from the other AI photo screens. It returns the finished image to whoever launched it, and when anything fails it just closes, so the user is left with no result. Instead it should open the result in the image viewer the way its sibling screens do. On failure it should fall back to opening the person photo. It should respect the same purchase and free-quota limits before uploading anything. It also still refers to old settings, network and face-detection packages and needs to build against the current ones.

Right now `onCreate` starts an IO coroutine that does the whole job inline. It calls `requestUploadUrls`, takes items 0 and 1 as the person and clothing slots, and calls `showError` if either is missing. It uploads the person photo, skips the clothing upload if that fails, and then calls `startClothesChange`. Both success paths end the same way: `saveBitmapAndUpload` and the polling branch that downloads through `AppUtils.downloadAiImage` each switch to Main, call `setResult(RESULT_OK, ...)` with a file URI, and finish. `showError` finishes without a result, so the caller gets RESULT_CANCELED. No quota check happens anywhere, and the upload starts immediately.

The need is consistency. `AiImageActivity` already gates on `PurchaseManager` before it creates its project: a delayed launch for purchasers, and a different path when the free quota is used up. `ProfessionalPhotoMakingActivity` and the face-swap screen open their output in the viewer through helper coroutines rather than returning it. This screen should match them. The imports also still point at `config`, `network`, `detection`, `options` and `vision`. Those become `app.settings.AppSettings`, `app.network.ApiClient` and ML Kit's `FaceDetection`, `FaceDetectorOptions` and `InputImage`.

I could add the purchase check inline in `onCreate` with `Handler.postDelayed`, as `AiImageActivity` does, but that would copy the same branching into yet another screen. The newer screens hand the sequence to a helper class; the face-swap screen uses `GalbeRioUploadCoroutine(this).run()`. I'll do the same with an upload-and-merge job that runs the gate and then the existing upload order. That means `binding`, `face1Path`, `face2Path`, `ZERO`, `requestUploadUrls`, `uploadImageFromUri`, `startClothesChange`, `saveBitmapAndUpload` and `showError` lose `private` so the job can reach them. The two card entry points become small methods on the activity: `showLimitCardAndHideUI` for the purchaser path, which the job posts after 3 s, and `showLimitCardAndHideUIForClouth` for the over-quota path, posted after 10 s. Both delegate to a card task.

The success paths change from setResult/finish to opening the viewer on Main. `saveBitmapAndUpload` invokes an editor-opening helper with the saved file. The polling branch passes a file-open continuation to `withContext(Dispatchers.Main, ...)`, and that helper has to be a valid block type for that call. `showError` stops finishing and instead runs, in the background, a routine that copies the person photo and opens it. Failure therefore still shows the user something rather than ending silently.

Edge cases carry over into the job. Fewer than two upload items must still abort to `showError`, and a failed person upload must still skip the clothing upload. The fallback relies on `face1Path` being a readable URI, so the empty-extra handling in `onCreate` probably still needs to come first. `detectFaces` now takes `(Any?) -> Unit` and builds its image with `InputImage.fromBitmap(bitmap, 0)`, so `FacesDetectedCallback` has to accept that shape. `applyInsetPadding` drops its third argument, as the other screens do. Any caller that launched this screen for a result probably still needs a look, since no result comes back any more.

A test should pin down several things. A completed project opens the viewer with the downloaded file and calls no setResult. A short upload-URL list, or a failed person upload, reaches `showError` without attempting the clothing upload, and then opens the person-photo fallback. The purchaser and over-quota branches reach their respective card methods after the stated delays instead of uploading straight away.